The labor resource grid model no longer matches the shared sandbox, grid and command interfaces it calls. Other models and actions are already moving to the current method names, such as commands run through execute, and this one still uses the old ones. It needs to keep its behaviour: the refresh and fall-through when message 45 arrives, scrolling to the current object, discarding new rows, deleting resources, publishing through the command registry, and clearing pending grid edits. That way it builds and works again with everything else.

This model calls several members of collaborators whose interfaces are being reworked in the same pass. When message 45 arrives, it calls setPOListValid(false) and then falls through into case 25. The scroll-to-row path reads getSandbox().getCurrentSelection(). discardNew calls removeCreated on the labor resource list. The delete path calls markDeleted. Publishing goes through ClientCommands.getCommandsByProvider(PUBLISH_RESOURCE). Before posting 19, the code calls getGrid().clearEdits(). Sibling classes already move to the current names, for example invoke and perform becoming execute in the save and reopen actions, so these old names probably no longer resolve either.

I am mapping each call to its current counterpart and leaving the surrounding logic alone. For case 45 I use refresh(false), which re-reads the PO list filtered and sorted instead of only marking it invalid. Case 25 then rebuilds it as before, so I am keeping the deliberate fall-through and updating its comment to say what now happens first. The current item for scrolling comes from getCurrentObject(6, 1L). The 1L matches the argument already passed to applyFilter, but what the 6 selects is unclear, and I still need to check that it yields the same labor resource the old selection call did. The list removal becomes remove5, whose name is unclear, so I should confirm it really drops a newly created entry. The delete becomes deleteResource, publishing uses ClientCommands.getCommand, and edits are cleared with cancelEditing. Wrapping the old names in local helpers would hide the drift, so I am calling the current API directly.

The order of operations stays as it is. The resource is marked before the purge, discardNew still removes from getAllPOs and posts 25, and 19 is still posted after the edits are cleared. Tests should check several things. Message 45 should leave a filtered, sorted list with the default PO reset. The grid should scroll to the current object's row. Discarding a new row should remove it from both the sandbox list and the model. Publishing should reach the PUBLISH_RESOURCE command, and pending edits should be gone before message 19.